The whole-program run test starts the app by naming LauncherAct directly. That proves nothing about how a user actually reaches the app. If the manifest's MAIN/LAUNCHER entry points somewhere else, or goes missing, the screenshots still come out fine. The run should open the app the way a home screen does: ask the package manager which activity this package declares for MAIN/LAUNCHER and start that one. The first-run guide and the splash screens would then be reached through the real entry point.

Today the run test calls launch(LauncherAct.class) twice, once for the first-run guide and once for the splash. It holds the result as a LauncherAct. Nothing in that path reads the manifest, so the test's claim to follow a real first launch is weaker than it looks. The rest of the flow only uses generic Activity calls: findViewById, isFinishing, and passing the activity to show and follow. So the typed reference isn't needed.

My plan is a small helper in this test that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited by setPackage to the application's own package name. It resolves that intent through the application's PackageManager via RuntimeEnvironment and takes activityInfo.name. The helper then loads that class as an Activity subclass and hands it to launch together with the intent. The intent carries the resolved class name and FLAG_ACTIVITY_NEW_TASK, as a launcher would send it. I'm passing the intent rather than only the class so the activity sees the same action, category and flags a home screen gives it. This relies on launch in the base class having an overload that takes an intent, which still needs a check. Limiting the query to the package keeps other apps' launcher entries out.

If no activity is declared, resolveActivity returns null. The helper then fails with an exception, which is the right outcome for a missing entry point. The LauncherAct import can go. The test should still pin down the guide's bt_pass click and the splash banner la_img turning visible, now reached through the resolved activity.